In the native/feed ad demo screen, a row whose feed ad view is already cached still comes up empty. The first row stays blank until a second ad has loaded. Each row should reuse its cached view as soon as that view exists, so that rows do not flash empty or trigger needless extra loads.

When a row binds, the adapter reads its "index" and checks AdManager.nvs. nvs is the list of feed ad views loaded so far, kept in load order. The current check is nvs.size() > index + 1, which asks for one more entry than the row needs. So index 0 is only served once two views exist. Until then the row falls through to the other branch, which starts another load with a null container and leaves the row empty on that bind. This is an off-by-one: nvs.get(index) is valid as soon as size exceeds index.

I'll change the condition to nvs.size() > index and update the comment to match. I'm keeping the fallback load path for rows with no entry yet, and the removeAllViews call for recycled holders. One thing still needs a look: whether the load path adds to nvs in row order, so that index lines up with the entry. A test should pin down that with exactly one cached view, index 0 shows it, and index 1 takes the load path.